Registering a device token can fail when the remote API hands back no response body. The repository assumes a non-null result, so a missing body breaks the registration flow instead of being treated as a failure. An empty or absent response should just not count as success.

Right now `sendRegisterDeviceToken` is declared to return a non-null `BrandApiResponse<String>`. The flow reads `result.isStatusSuccessful` directly and emits `Resource.Success` only when that is `true` and `errorResponseMessageList` is null or empty. If `remoteApi.registerDeviceToken` can yield null, probably from an empty body, that non-null declaration is wrong. Only `HttpException` and I/O failures are caught and logged, so other exceptions still reach the collector. I'd rather model the null in the type than add another catch clause or wrap the call.

So I'll make the helper's return type nullable and read `result?.isStatusSuccessful == true`. A null result then lands in the same no-emission path as an unsuccessful status. The remote API's declared return type still needs a look to confirm null is possible there. A test should feed a null response and check that nothing is emitted and no exception reaches the collector. A second test should confirm that a successful, error-free result still emits `Success`.